The port-mapping manager is a shared Spring singleton, but it keeps the id mappings between replaceIfId and replaceIfIdBack in fields that every request shares. When two requests overlap, the first one to call replaceIfIdBack wipes out the mappings the other still needs. The second request then gets its results keyed by internal ids instead of the interface ids its caller sent. Concurrent requests should each get their own ids back, whatever order they finish in. The existing contract stays as it is: call replaceIfId, then replaceIfIdBack, on the same thread.

PerfPortManager is a Spring singleton that holds four plain HashMap fields: rmUid2UuidMap, uuid2RmUidMap, uuid2SuperIfIdMap and ifId2UuidMap. replaceIfId fills them. It records the caller's original FDN against its infId, rmUid against uuid, and the looked-up ifId against RSSUUID. replaceIfIdBack walks the chain ifId → uuid → rmUid → the caller's infId, using findIn, which falls back to the key itself. It then calls clearCache, which empties all four maps. The class comment already says the two calls must be paired, but it treats the maps as belonging to one request at a time.

That assumption breaks as soon as two requests interleave. Suppose request A and request B both run replaceIfId, and then A runs replaceIfIdBack. A's clearCache empties the maps while B's entries are still in them. When B calls replaceIfIdBack, every findIn misses and falls back to its input. B's results come back keyed by raw internal ids, not by "caller-if-2". On top of that, unsynchronized HashMaps written from several threads can corrupt themselves. Even without the clear, the entries of both requests sit mixed together in one set of maps.

I considered other fixes. Making the methods synchronized does not help, because the state has to live across two separate calls. A lock held between them would serialize every request and leak if the second call never comes. Switching to ConcurrentHashMap makes the maps safe to share, but they stay shared, so clearCache still wipes the other request's data. The cleanest design would hand back a context object from replaceIfId and pass it into replaceIfIdBack. That changes the signatures and every caller. A ThreadLocal per map keeps the API and the pairing contract, and only tightens the contract to "on the same thread". Each field becomes a ThreadLocal initialised with a new HashMap. Every use goes through get(), and clearCache calls remove() instead of clear(), so pooled request threads do not keep the map objects around.

Edge cases come next. If a caller runs replaceIfId and never reaches replaceIfIdBack, for example because an exception sits in between, the stale entries stay on that thread. The next request on the same pooled thread would see them. That was already true before, only globally, so it is no worse. Still, I should check whether callers could guarantee the cleanup. A second replaceIfIdBack with no new replaceIfId still finds empty maps, because remove() followed by get() yields a fresh empty map. The more important check is the callers. I need to confirm that nothing runs replaceIfId and replaceIfIdBack on different threads, such as an async hop or a parallel stream between them. If something does, the lookups would silently miss. I'll update the class comment to say the state is per-thread and that the calls must happen on the same thread.

No other production code has to change as long as the callers keep both calls on one thread. The test setup does need a second row in tbl_domain_inv_interface, under a second FDN, so the two requests resolve to different interfaces. Teardown has to delete both rows.

The test should reproduce the interleaving exactly. It uses two single-thread executors and runs replaceIfId for the first request, then replaceIfId for the second. Then it runs replaceIfIdBack for the first, and only after that replaceIfIdBack for the second, each on its own thread. It should assert that the second request still gets back its own caller id ("caller-if-2") after the first has finished and cleared its state. Against the current shared maps, that assertion fails.